Search result rows come out wrong once the list starts reusing them while scrolling. A row that showed an unpublished product can stay collapsed for the next product. A sale product can leave its sale price and grey, struck-through regular price on the next row. An out-of-stock product can leave the add-to-cart button hidden. Adding an in-stock product with no images to the cart also fails. Each row should show only its current product, and image-less products should still go into the cart.

In the result adapter's `ViewHolder.bind`, the "publish" branch only sets what a product needs and never undoes what an earlier product set on the same row. When a sale price is present it shows `textViewSalePrice`, greys `textViewPrice` and strikes it through, but nothing clears this for a plain product. The out-of-stock path sets the FAB to `INVISIBLE`, and the in-stock path never makes it visible again. The unpublished path probably replaces the root's layout params to collapse the row, and a later published product keeps that. The add-to-cart fallback `item.images?.get(0)?.src!!` throws when `images` is empty.

I will capture the root's `layoutParams` and `textViewPrice.textColors` when the holder is created, before any bind can change them. Then the "publish" branch restores the layout params first. I prefer this to hard-coding a size or a color resource because the row gets back exactly what its layout defines. Before the sale check I reset the price to its plain state: sale price `GONE`, the strike-through bit masked off rather than the flags overwritten, and the saved colors restored. The in-stock branch sets the FAB `VISIBLE`. The image fallback becomes `getOrNull(0)?.src ?: ""`, so an image-less product is added with an empty image. The sibling product adapters need the same resets. A test should bind one holder to a draft, a sale product, a plain product and an image-less product in turn. It should check the height is non-zero, the sale price is gone and not struck through, the FAB is visible, and the cart entry has an empty image.